The market tab tests cover the 沪深 page, the stock screen and the watchlist, but nothing covers the 板块 (sectors) or 新股 (new shares) pages. A regression there, such as grids never filling, the money flow chart drawing nothing, a sector not opening its members, or the new-share list being wrongly filtered or ordered, would go unnoticed. I want tests that open the real main screen from its link, go to each page, and check what a user would see on it.

The test class already drives the 沪深 page in a bare activity against a local market server, using helpers such as texts, find and rows, and the Screens and Await utilities. The 板块 and 新股 pages are reached differently. They sit in the same pager as 沪深, inside the app's main screen under the 行情 tab and the 市场 segment. To test them honestly I open velrodor://home with the real UPApplication, tap 行情 and then 市场, and wait until 3607.74 from the 沪深 page is on screen. I put this in a small marketPage helper so both new tests start the same way.

The hard part is the pager. Tapping a tab does not move the page on its own. The pager settles on the chosen page only as the window draws, and a fragment asks for its data once it becomes the shown page. Idling the looper alone probably leaves the old page current, so nothing is requested. I add a drawFrames helper to Screens instead of sleeping or scrolling the pager by hand. It steps the main looper 16 ms at a time for 60 frames and draws the decor view into a bitmap canvas each time, the way a display would. After that I look up the page's own fragment, MarketHqBlockFragment or MarketHqNewStockFragment, through find on the support fragment manager. Searching the whole decor would mix in text from neighbouring pages the pager keeps alive.

On the 板块 page I check three things. The grids fill with sectors of each kind (白酒, 上海板块, 房地产开发). One cell reads as a sector's change, its leading stock and that stock's change, in that order. The 资金流向 chart draws the right labels and values. The chart, MarketBlockFlowTop3View, paints its text directly and has no TextViews. So I add flowTexts, which draws the first shown instance into a Canvas that overrides drawText to record each string, and stops at the first chart that draws anything. The expected list pins both the industry order (three highest and three lowest main net inflow) and the inflows in 亿 with two decimals. Then tapping 白酒 must open a screen listing 成分股 with that sector's members, 泸州老窖 and 贵州茅台, and must not list 招商银行, an unrelated stock.

On the 新股 page the header has to count today's subscriptions ("今日有2只新股可申购"). The list must hold shares listed within 20 trading days, first ordered by change since listing (中芯国际 first), and must exclude 汇川技术, which belongs only to the sub-new list. Then 更多 followed by 次新股 has to open a list holding 汇川技术 and 中国中免, exactly two rows. That catches both wrong filtering and duplicated rows.

Both tests use a fixed w360dp-h640dp qualifier, so the layout, and whether the chart is shown and sized, does not depend on the default screen. Every wait for the server's data goes through Await.until, because the server replies asynchronously. The exact values (names, percentages, inflows) come from the market server's fixture data, and I still need to confirm them against it rather than assume them.

I also extend the class comment to describe what the 板块 and 新股 pages are now expected to show, so the documented scope matches the tests.